The repayment-amount screen crashes when the user taps confirm in two cases: when the screen is opened without the remaining-amount extra, or when the amount field holds text that isn't a number, such as a lone ".". In those cases the tap should do nothing instead of crashing.

In RepayNumActivity's click handling, after checking that et_num is non-empty, the code compares Float.parseFloat of the field text against Float.parseFloat(str_remain_amount). If the activity is launched without the extra, str_remain_amount is null and the parse throws. A field holding only "." or other unparseable text throws NumberFormatException. Nothing catches either one, so the app dies on a confirm tap. The existing comment already names both failure modes.

I check for null first and break out of the switch case. Then I parse both values into locals inside a try that catches NumberFormatException and also breaks. I do this instead of tightening the input filter, which wouldn't help with the missing extra. Breaking matches how an empty field is already handled, which just skips the branch. The comparison, the hasInternet check and the rest of the flow stay as they are. Tests should cover a null remain amount, a "." input, and a valid amount that is less than or equal to the remainder, which should still go on to the network check.